The companion-object flag in CalculateActivity is named `destroy`, but it is true while the activity is alive and is cleared in onDestroy. The name says the opposite of what it means, so a comment has to explain it, and the check that gates the success callback is easy to misread. The flag should get a name that matches its meaning, and behaviour should not change.

Right now `destroy` is a mutable var in the companion object. onCreate sets it to true before the network check, so early returns still count as alive, and onDestroy sets it back to false. In the request callback, onSuccess only logs, calls callResultCalculate and finishLoading when `destroy && !isDestroyed` holds. onError ignores the flag. Because of the name, `if (destroy && ...)` reads as "if destroyed", so the comment in onCreate has to start with "Despite its name". I want the name itself to say what the flag means, so I'm renaming it to `isAlive` and keeping the same true and false states. I'm not inverting the flag to match the old name, because that would change every assignment and condition and could add bugs for no gain.

This is a pure rename. The assignment in onCreate, the reset in onDestroy, the onSuccess condition and the onError comment all need updating, and the "Despite its name" wording can go. The flag is still shared by every instance. That is the same as before, and I'm not changing it here. Since the member is a public companion var, I still need to check whether anything else in the project reads or writes `CalculateActivity.destroy`. A test should confirm that a success arriving after onDestroy is still dropped, and that errors still show.